The armor item's onArmorTick handlers build their procedure argument maps in locals named `$_dependencies`. A dollar sign in a hand-written Java identifier is unusual and awkward to read, and it does not match how the rest of the mod's code is being tidied up. The wanted outcome is that the helmet, chestplate, leggings and boots handlers use plain, conventional local names, so the file reads consistently with the other item and block classes. Behaviour must not change: each piece still calls the same procedure every tick with the same map contents.

Each armor piece here overrides onArmorTick. Inside it, the piece creates a fresh HashMap in a local called `$_dependencies` and hands it to its procedure. The helmet puts the wearer under "entity" and calls ItenspeidososArmorEventoDoCapaceteProcedure after super.onArmorTick. The chestplate passes the same single entry to ResistenciaProcedure. The leggings pass an empty map to PeidoProcedure. The boots put "entity" in and call VooProcedure. Nothing is wrong functionally. The name is the problem: the `$_` prefix is legal Java but unclear, and it is repeated in all four handlers. The same pattern is being cleaned up in other classes, for example the dragon-material item's inventory tick.

I rename the local to `dependencies` in all four handlers and change nothing else. Each map stays inside its own inner block, so it cannot clash with the method parameters `itemstack`, `world` or `entity`, and the new name does not shadow any field I can find in these anonymous subclasses. I considered pulling the repeated map-building into a shared helper. I'm not doing that: the leggings deliberately pass no "entity", and the helmet has the extra super call, so a helper would add branching for a purely cosmetic goal. The keys and the procedures called stay exactly as they are. I also keep the comment about the map being built fresh every tick.

The leggings' empty map is the edge case I need to keep intact. It is easy to "fix" it by adding an entity entry while editing nearby lines. Whether PeidoProcedure needs that entry is a separate question that still needs a look. There is no test harness for these handlers that I know of. A reasonable check is that the mod still compiles and that each armor piece still triggers its effect while worn. A procedure complaining about a missing "entity" would be the regression signal for the three pieces that supply one.